The loan-against-fixed-deposit use case, like several other use cases and repositories, no longer compiles. It takes request maps with nullable values, but the repository it calls expects non-null values. The code should build again, and requests and account refreshes should behave exactly as before.

Today `request` and `inquiry` accept `Map<String, Any?>` and pass it straight to `loanAgainstFixedDepositRepo`. That repository apparently expects `Map<String, Any>`. Kotlin's read-only `Map` is covariant in its value type, so `Any?` cannot stand where `Any` is required, and the call fails to type-check. I could make the use-case parameters non-null, but every caller builds these maps with nullable values, so that spreads the change. Filtering out null entries would quietly change the request bodies. A cast to `Map<String, Any>` at the call site is the smallest fix. It is unchecked and erased at runtime, so the same map object, null entries included, reaches the repository as before. How the endpoint serialises those nulls is unchanged, but it probably still needs a look.

The same cast applies wherever a nullable-valued map meets a non-null parameter: the wallet, visa card, MPin, account actions and dynamic form use cases, and the account name, customer info and balance certificate repositories. A test should pin down three things. A successful `request` calls `refreshFDAccounts` and `refreshLoanAccounts` before emitting. A failed response triggers neither. The map, null values included, arrives at the repository unchanged.